The request classes import ServiceRequest from several different stray packages and use old method names for it. AppUpdateCheckRequest is one of them, so it no longer matches the consolidated interface. It should implement the single shared interface so the project builds and handles redirects the same way everywhere.

AppUpdateCheckRequest imports ServiceRequest from the bare `service` package. Its redirect hook is `refetchFromRedirect`, and it reads the redirect payload through `getRequest().getResponse()`. Other request classes import the same interface from `servicecall` or `pdfTocdata`. They also use differing names for the same hook: `updateServerRoot` in some and `refetchFromRedirect` in others. The shared interface now lives in `app.service.ServiceRequest` and names the hook `handleRedirect`. The network request object exposes the body as `getResponseBody`. So this class has to follow those names, or the `@Override` will fail to compile.

I keep the body as it is. It parses the response into JSON, checks for `responseMsg`, and uses that string as the new server URL. Only the import, the method name and the accessor change. Renaming fits better than adding an adapter, because every sibling request is being moved the same way. A test should return a redirect body containing `responseMsg` and check that `handleRedirect` picks up the URL. It should also check that a body without that key is left alone.